In the `Expr` code that subtracts a constant matrix from an expression, the arrays that hold the resulting constant terms have misleading names. In the dense-matrix branch the array is `surecof`. In the sparse branch it is `cof`, which reads as if it held variable coefficients. Both are passed to the constructor in the position where `expr.cof` and `expr.bfix` are distinguished. This invites mix-ups between coefficients and constant terms whenever someone reads or edits these paths. The names should plainly say these are the fixed (constant) terms, and behaviour must stay exactly the same.

Today these methods subtract a matrix from an expression. In the dense case every entry becomes present. The code builds an array `surecof` sized to `dense.numNonzeros()`, fills it with the negated dense data, and adds `expr.bfix` at the positions in `expr.inst`. In the sparse case it merges `expr.inst` with the matrix's sparsity pattern `sn`. It writes `expr.bfix[aidx]`, `-dd[bidx]` or their combination into an array called `cof`, alongside `inst`. Either array is then handed to the new expression's constructor. It goes right after `expr.x`, `expr.subj` and `expr.cof`, in the slot that holds constant terms.

The problem is purely one of naming. `cof` sits a line away from `expr.cof`, which really is the coefficient array, so a reader can easily take one for the other. `surecof` is unclear and gives no hint that it is the fixed term. What these arrays hold is exactly what the expression calls `bfix`: the per-instance constant. So the clearest fix is to name the local `bfix` in both branches. That matches the field it mirrors and the argument slot it feeds.

I could pick something more descriptive, such as `newbfix` or `constterm`. But `bfix` fits the code best because it matches the convention the surrounding code already uses. Within these blocks, the existing source is always written as `expr.bfix`, qualified, so the local and the field stay easy to tell apart. I do still need to check that nothing in these scopes refers to an unqualified `bfix` that was meant to be a field on `this`. If `Expr` has such a field, the new local would shadow it.

Edge cases stay as they are because no logic changes. When `expr.bfix` is null, the array still holds only the negated matrix values. In the sparse merge, the three branches of the comparison and both tail loops still write to the same index `mergesz`. The `ptrb` and `inst` arrays are untouched. I need to rename every write in all the merge branches and both trailing loops, plus the constructor argument. A missed spot would either fail to compile or, worse, hit a different variable.

No other file needs to change, since these are local variables. For testing, the existing behaviour is what should be pinned down. Subtracting a dense matrix from an expression with and without constant terms should yield the same constants as before. Subtracting a sparse matrix whose pattern overlaps, precedes and follows the expression's instances should produce the same merged `inst` and constant values. If tests covering both branches already exist, they should pass unchanged.